Date formatting calls across the app are split between two helper classes, `DateUtils2` and `DateUtils`. Course notices, comments, order rooms, device records, the home screen and other views should all go through `DateUtils`. That gives one place to maintain date formatting and lets the duplicate helper go.

Right now this holder imports `DateUtils2` and calls `DateUtils2.formatTime(Long.parseLong(data.getCreateTime()))` when createTime is non-null, and sets an empty string otherwise. Many other classes use the same helper for `formatTime`, `formatDate`, `format`, `getCurrentDate`, `getDistance` and the `DATE_FORMAT`/`TIME_FORMAT`/`WEEK_FORMAT` fields. Having two utility classes invites drift. Consolidating on `DateUtils` means every caller switches its import and its qualified references. I assume `DateUtils` exposes the same members with the same behaviour, but that still needs a look before I rely on it.

The change here is only the import and the class name on the `formatTime` call. The null check and the `Long.parseLong` behaviour stay as they are, so a non-numeric createTime still throws. The rest of the callers need the same rename, and any remaining `DateUtils2` references should be found before the class is deleted. A test should check that `formatTime` output for a known timestamp is unchanged after the switch, and that a null createTime still leaves the field blank.